The code around the runic pillar, crystal placement, altar, soul item and death event is hard to read. Several local names say the wrong thing. A variable called itemInHand actually holds a stack count. A loop variable named criteria holds a single criterion. A boolean is called flag. There are also redundant double casts in the pillar's particle math. I want these cleaned up so the code reads correctly, with no change in behaviour.

In the pillar's particle loop, each coordinate is computed as a float block position plus an offset. The offset is the random float minus 0.5D, scaled by 0.8000000014901161D. Every call to random.nextFloat() is explicitly cast to double first. That cast changes nothing, because subtracting the double literal 0.5D already promotes the float to double by the usual numeric promotion. Dropping the cast leaves each operand's type and each result the same, so particleX, particleY and particleZ keep exactly the values they have now. I'm leaving the (float) casts on x, y and z alone, because narrowing those is a real conversion and not my concern here.

In the dust-consuming branch, the local itemInHand actually stores func_190916_E() of the held stack, which is a count. I'm renaming it to countInHand. The logic stays as it is: a count above 1 gives a new CRYSTAL_DUST stack of count minus 1, and anything else gives ItemStack.field_190927_a. Crystal has the same pattern, so it gets the same rename to keep the two consistent.

The other files get renames only. In TileAltar, the PlayerInventory parameter player becomes playerInv; it is unused in the body, so this is safe. In Soul, the loop variable criteria becomes criterion. In EntityDiesEvent, flag becomes hasSoulTrapper, and its comment is updated to match. None of these should change behaviour. I still need to check that no other references to the old names remain. A test only needs to confirm that dust and crystal use still decrement the stack and clear it at 1.